The Realm model classes for query conditions (AreaBean, and alongside it ConditionBean, ORGBean, PersonTypeBean and RegionBean) are written against short, unclear names: h0, j0, w0, f_2, b_2, and a proxy method called a(). Nobody reading them can tell which is the list type, the model marker, the class annotation or the "don't persist" annotation without the comments. They should use Realm's own public names for these, so the models read clearly and line up with the proxy interfaces Realm generates for each class. Persistence and selection behaviour must stay exactly the same.

AreaBean is annotated with @f_2 and implements j0 and w0. Its transient select flag carries @b_2, and its streets field ORG is typed h0<ORGBean>. The constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy. The comments tell me what each of these means. @b_2 excludes a field from persistence, h0 is the Realm list handed back as List from getORG, and the constructor step sets up the proxy's object context. So the intent is plainly Realm's RealmClass, Ignore, RealmList and RealmModel, plus the generated per-class proxy interface and realm$injectObjectContext(). I am replacing the opaque names with those directly. Adding a comment mapping each letter to its meaning would keep the confusion and still leave the types disconnected from what the annotation processor produces.

This cannot be done for AreaBean alone. ConditionBean holds a list of AreaBean and PersonTypeBean, ORGBean and PersonTypeBean use the same ignore and constructor pattern, and RegionBean has the same list field. They all move together. The realmGet$ORG and realmSet$ORG overrides keep raw RealmList in their signatures, because they must match what the generated com_tornebex_office_bean_condition_AreaBeanRealmProxyInterface declares. Only setORG enforces the ORGBean element type.

Behaviour has to stay identical. select stays out of persistence, so it resets to false on reload. ORG can be null until set, and then getORG returns null. getORG still returns the stored list itself, not a copy, so edits through it change the relation. Any other code that still refers to the old single-letter types probably needs the same rename, and I'll search for it. A test should confirm that the annotation processor accepts all five classes. It should also round-trip an AreaBean with ORG entries and check three things: the list survives, select comes back false, and an unset ORG reads as null.